The home screen's banner carousel does not advance by itself: banners load and the dots show, but the pager stays on the first image. Reloading the home data can also leave the banner and drawable lists holding stale or duplicated entries from an earlier load. Separately, the app-update download is saved into a public external folder named after the package, not the app's own file directory, so the update file ends up in the wrong place. Banners should auto-advance, reflect only the latest load, and updates should download into the app's file directory.

Right now, when the home request succeeds, the code walks the "banner" array, fills `home_items` and `pageDrawables`, sets the pager adapter, jumps to item 0 and registers the page-change listener. Nothing there starts the handler message that drives the carousel, which I take to be message 3. Meanwhile `onStop` and `onDestroy` call `handler.removeMessages(0)`, so they clear a message id that is probably not the one in use. That means the auto-advance never starts, and if it were started it would keep running after the fragment stops.

I'll give both lists fresh instances right before the banner loop, so each load replaces the previous banners instead of appending or depending on earlier setup. Once the adapter is in place I send message 3, but only when `handler.hasMessages(3)` is false, so a second load cannot queue a duplicate timer and speed up the rotation. `onStop` and `onDestroy` will remove message 3 instead of 0. I'd rather reuse the handler the fragment already has than add a separate timer, because the stop and destroy hooks already clean that handler up.

For the update download, `setDestinationInExternalPublicDir` with the package name plus "/file" writes to shared storage. I'll use `setDestinationUri` with a `File` under `StoragePaths(...).getFileDir()`. The personal screen has the same download code and needs the same fix. Concatenating the file name directly assumes `getFileDir()` ends with a separator, which I should confirm. A test should check that `pageDrawables` holds exactly the served banners after load, that the pager advances over time, and that it stops once the fragment stops.